Our ad listeners subclass a base listener class from the ad SDK whose name, `ooOooo00`, is unreadable and says nothing about its role. This makes every listener hard to read and maintain. The unlock flow, the dialogs and the ad-loading helper should all extend the same class under a clear, descriptive name.

Right now `UnlockAdListener` extends `ooOooo00` from `com.xm.ark.adcore.ad.listener`, and it overrides `onAdLoaded` to fetch the preloaded worker from `NewUserUnlockViewModel`. `AdLoadHelper`, `SupportAuthorDialog`, `SettingSuccessDialog` and `UnlockSuccessDialog` do the same thing with anonymous objects. The name gives a reader no clue that this is a no-op adapter base class for ad callbacks. I'm renaming it to `AdListenerAdapter` in the same package. I'm choosing a rename over a local wrapper subclass because a wrapper would add one more layer and still leave the unclear name behind it.

The class declaration itself changes in the SDK listener package. Then every import and supertype reference has to switch over, including the files not listed here. I'll search for any leftover `ooOooo00` references. The constructor is called with no arguments in each place, and the overridden callbacks keep their signatures, so behaviour should stay identical. No new test logic is needed. A compile of the module, plus a check that ads still load and `onAdLoaded` still fires in the unlock flow, pins this down.